The bottom-spacer code in ExcludedAppOptionsSheet uses meaningless local names: `f` for the computed height and `inflate` for the inflated view. Rename them so the intent is clear to readers. Keep the sheet's behaviour exactly as it is now.

Today the sheet computes 16 dp in pixels from the system display density and stores it in a local called `f`. It returns early if the view has no inflater. It then inflates `dialog_bottom_space` into a local called `inflate`, with attachToRoot set to false. If that view is non-null and the height is non-zero, it sets the layout height through `AppUtils.toPixelSize`. Finally it adds the view to the container. The names `f` and `inflate` say nothing about purpose, and `inflate` only repeats the method name. I'm renaming them to `spacerHeight` and `spacer`, which match the existing comments about the bottom spacer. The same kind of cleanup is going on elsewhere in the setup code, with `hms0` becoming `hours` and `p1` becoming `label`.

This is purely a rename. The null checks, the zero-height guard, the early return when there is no inflater, and the `addView` call on the possibly-null container all stay as they are. I'm not restructuring the guards, because that could change behaviour. A test only needs to confirm that the spacer is still added with the converted height, and that nothing is added when there is no inflater.